The command that opens the selected cell of the inventory grid still works against the older Game2 panel. The sibling handlers for activating and selecting grid cells now work against Board and read the owned items and shared entries from Actor. This command should do the same, so that every grid action sees the same item list and tab state. There is also a placement bug today: the popup's horizontal position is the column index times the number of columns rather than times the cell width, so menus open in the wrong place whenever those two values differ.

Today the command holds a Game2 reference. It turns `selected` into an index: the row times 3, plus the column. If the column is below 3, it looks in the panel's own `items`, then in `WalkingSprite.pendingTasks` offset by that size. Otherwise it picks either `Actor.sharedItems` or the panel's `others`, depending on whether `Game2.tabTypes[Game2.tabIndex]` is 22, and looks up index minus 3. It then opens an item, type or position menu at a pixel spot it works out. The x offset is `selected % columns * columns`. That multiplies by the column count instead of a width, so the popup lands in the wrong place unless the two values happen to match. The y offset uses `rowHeight` and `Game2.scrollY`.

The other grid handlers, ItemActivator2 and SelectionHandler, are moving to a single set of names: `Actor.items`, `Actor.entries`, `Board.order[Board.tab]`, `Board.scroll`, `Board.owner`, and the panel's `cellWidth`, `cellHeight` and `entries`. ListItemAction2 likewise now takes a Board owner. Leaving this command on Game2 would split the grid's state. It could also stop compiling once Game2's fields are gone, which I still need to check across the project.

Keeping a thin Game2 adapter is one option, but it would keep the duplicate item list alive. So I will mirror ItemActivator2 closely. The command takes a Board. It reads the owned items from `Actor.items` and picks between `Actor.entries` and the panel's `entries` using `Board.order[Board.tab] == 22`. For Item2 cells it calls `Board.placeItem` with `Board.owner`, for pending-task cells `placeAt`, and for Position cells `drawPosition`. Positions become `selected % columns * cellWidth` for x and `selected / columns * cellHeight - Board.scroll` for y. The index arithmetic stays as it is: the split at column 3, the `index - 3` offset for the right-hand area, and the `Actor.items.size()` offset into `pendingTasks`. Whatever builds this command probably passed a Game2, so its construction sites need to pass the Board instead.

A test should fix four things. A cell in the first three columns inside `Actor.items` opens that item, and a null slot opens nothing. An index just past the items selects `pendingTasks` element zero. On tab type 22 the right-hand cells read `Actor.entries`, and on other tabs they read the panel's entries. An index at or beyond the entry count opens nothing. It should also check that the menu's x equals column times `cellWidth` and its y equals row times `cellHeight` minus `Board.scroll`, using a layout where `cellWidth` differs from `columns` so the old bug would show.